The callable class that forwards an attachment to MessageInputFieldView's cancelAttachment uses opaque names: the wrapped receiver is called rcv and the invoke parameter is p0. Readers can't tell what these hold. Rename them to descriptive names without changing behavior.

CancelAttachmentRef wraps an untyped receiver, stored in a private property rcv, and implements (AttachmentMetaData) -> Unit. Its invoke casts rcv to MessageInputFieldView and passes its argument, p0, to cancelAttachment. The names say nothing about their role. I'm renaming rcv to inputField and p0 to attachment, and updating the KDoc so it names the same property. The cast and the documented ClassCastException on a non-MessageInputFieldView receiver stay as they are.

I considered typing the constructor parameter as MessageInputFieldView to drop the cast. That changes the public constructor signature and the documented failure mode, though, so it falls outside a pure rename. Renaming the constructor parameter could still break callers that pass it by name, rcv = ..., so I'll search the project for named-argument uses. Renaming the invoke parameter only causes a compiler warning about differing names, probably not an error. Existing tests should pass unchanged. Any test should only confirm that invoke forwards the same AttachmentMetaData to cancelAttachment.